The remote-command tests and the MQTT manager test shut down by disconnecting the MQTT client directly. The app does not stop this way. Its offline-mode stop also stops the component that keeps the connection online. So after teardown something may reconnect to a broker that is going away, and the tests never exercise the real stop.

I want these tests to stop through the app's own stop path. I also want the DEX push-rule check to stop being flaky: the test should wait until the whole rule is stored before asserting on it.

Right now `tearDown` in `RemoteCommandsTest` starts a thread that calls `MqttManager.getInstance(app)::disconnect`. It idles until that thread dies and then stops the broker. `MqttManagerTest` also calls `manager.disconnect()` inside `offMain`. Neither test touches the online keeper, so the keeper can still try to reconnect while the broker is shutting down or in a later test. The app's offline-mode stop is `RemoteParamUpdatedHelper.stopMqttAndOnlineKeeper`. It removes the client first and then the keeper, so nothing brings the connection back.

I'll call that method in both places instead of adding a separate keeper stop to each test. That way the tests follow the real ordering rather than a hand-made copy of it. It should still run off the main looper, as the old disconnect did. So I'll keep the worker thread, the `idleUntil` on its liveness and `offMain`, since the stop probably blocks. `MqttManagerTest` should still assert that `MqttHelper.getInstance(app).isConnected()` is false afterwards. `MqttManager` is then unused in `RemoteCommandsTest`, so that import goes.

There is a second problem in the DEX flow. After the `RENEW_PUSH_RULE` publish, the test waits for `dex_task_id` to become 5 and then asserts that `dex_rule_info` is "30". My guess is that the handler stores the id before the rule info, so the assertion can read a stale value. I'll wait on `dex_rule_info` equalling "30" and then assert the id is 5L. The test then pins down both stored values without depending on the order they are written.